The login/onboarding screen leans on small pass-through helpers. One wraps view visibility, coroutine scope creation and coroutine launch; another wraps child-view lookup during binding and exception reporting. These wrappers add a layer of indirection without adding any behaviour of their own, which makes the onboarding code harder to follow and keeps otherwise unneeded helper code alive. I want the onboarding screen and its related binding and coroutine callers to use the underlying library and project utilities directly. Behaviour must stay exactly as it is now: same page navigation, visibility, permission messages, binding errors and coroutine lifetime.

Right now `LoginActivity` sends almost every small operation through a wrapper. `CommonExtensions.setVisible` and `CommonExtensions.show` forward to `ViewExtensionsKt`. `CommonExtensions.createScope` builds the activity's `coroutineScope`. `SupportUtils.findChildViewById` is used for every child lookup in the pager adapter's page bindings, and `SupportUtils.handleException` handles the exception caught in `onCreate`. The same pattern shows up nearby. `BindingInflater` uses `SupportUtils` for its lookups. `UserDetailsFetchedHandler` and `ProfileFetchingAction` start coroutines through `launch` wrappers that only replace a null context with `EmptyCoroutineContext` and pass `CoroutineStart.DEFAULT`. `SplashActivity` reaches scope, job and result helpers through `util.ViewUtils` and `HtmlUtils`.

None of these wrappers does real work, so the fix is to call the real thing directly. For binding lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical call. For visibility I use `utils.ViewUtils.show` and `setVisible`, which keep the project's existing meaning of "visible". For launching I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is exactly what the wrapper produced when it was given null. I prefer this to keeping a thinner `CommonExtensions` facade, because the facade is what makes the code harder to read. After the cleanup, `CommonExtensions` keeps only `runFirstRunSetup`, which does real work by enabling cookies for the web login. Its doc comment should then describe just that.

The scope is the edge case I need to reason through carefully. `createScope` added a fresh `Job` only when the context had none. In `LoginActivity` the context is `mainDispatcher` plus a `Job` created just above it, so the job branch never fired. Constructing `new ContextScope(...)` directly on that context therefore gives the same scope, with the same parent job. In `SplashActivity` I use `CoroutineScopeKt.CoroutineScope`, which also adds a job only if one is missing. Both scopes there already include `mainScope`, so cancelling it in `onDestroy` still stops work on both dispatchers. I also want `mainScope` to be a `SupervisorJob`. That `CompletableJob` was previously built by `HtmlUtils.createJob`, and whether that helper made a supervisor job still needs a check.

The exception path is the one place where equivalence is not obvious from the call sites. `onCreate` currently passes the caught exception to `SupportUtils.handleException(this, e)`, and I plan to route it to `Logger.logException(this, e)`. Before I commit to that, I should compare the two and confirm that logging is everything the old handler did for this catch. If it also showed something to the user or rethrew, that behaviour would need to be kept.

In the pager adapter, the structure of the binding code stays the same. The nested null checks, the `missingId` bookkeeping and the "Missing required view with ID: " `NullPointerException` are untouched; only the lookup call changes. `BindingInflater` gets the same swap. I still need to go through the rest of the project and update any remaining callers of the removed `CommonExtensions` methods and of `util.ViewUtils`/`HtmlUtils` helpers. That includes `SplashActivity`'s `throwOnFailure`, which moves to `ResultKt`, and its launches, which move to `BuildersKt.launch`.

A test should pin down several things. On the login page and on the last page, `btnNext` is hidden. `imgPrev` is hidden on page 0 and on the user page, and shown elsewhere. A denied permission result shows `tvMessage` with the "You won't be able to directly call or message contacts" text. A granted result disables the button, sets it to "Access Granted" and hides the message. A layout missing a required child still throws with that view's resource name. Finally, cancelling the activity's job cancels the coroutines launched by `ProfileFetchingAction` and `UserDetailsFetchedHandler`.